When paint gun is the only gadget enabled in the config, right-clicking it does nothing. The gadgets listener bails out early because it ignores the paint gun flag. Any enabled gadget, including the paint gun alone, should work when used.

The interact handler in HubGadgetsListener starts with an early return. It fires when none of the gadget config flags are true, and it checks batgun, blazebomb, lovingpigs, meowgun, explodingchicken and etherealpearl, but not paintgun. So a server that turns on only the paint gun sees the handler exit before the right-click action check. The paint gun then never fires, even though the gadgets chest item is still handed out, since the menu condition in MaroHub includes paintgun. The fix is to add paintgun to the same chain of negated checks, and I keep the existing inline style rather than restructuring it.

The gadgets-chest condition in MaroHub has the mirror problem. It tests paintgun twice and leaves etherealpearl out, so it needs the duplicate swapped for etherealpearl. That way both places agree on the full set of seven gadgets. A test should enable only the paint gun, right-click with it, and confirm it acts. It should also check that an ethereal-pearl-only config still shows the gadgets chest.